The app widget's refresh and match-list logic lives in a singleton whose name and API no longer fit its role. Every caller should go through a dedicated refresher with the same behaviour. The widget service should also expose the match list as a read-only view, since it only ever reads it.

AppWidgetService currently reaches into AppWidgetHelper.getInstance() in three places. It reads matchList in getMatchList, calls start(this) in onCreate before registering with EventBus, and calls refresh(this) when a FollowMatchEvent arrives. getMatchList hands back a MutableList, which invites the widget factory to mutate state it doesn't own. I'm moving these calls to AppWidgetRefresher.getInstance(), keeping start and refresh with the same arguments. I'm narrowing the return type to List<AppMatchInfoModel>?, still nullable, so callers that only iterate or index keep working.

The worker's doWork must switch to the refresher's refresh(applicationContext) as well. Other users of the old helper probably exist and each needs a look. Any caller that relied on mutating the returned list will now fail to compile, which is the point, but each one needs checking. A test should pin down that a FollowMatchEvent and a worker run both trigger refresh. It should also check that getMatchList reflects the refresher's current list, including null before the first load.